In the emoji adapters, the local variable that holds the emoji asset path is named EmojiImage, with a capital letter like a type, and the drawable holder in EmojiAdapter3 is named d. Rename these to normal Kotlin style so the bind code reads clearly. Behaviour must not change.

In EmojiAdapter's bind code, a local `var EmojiImage: String?` collects column 1 from each cursor row, so the last match wins. It is logged, then used as an asset path for the ImageView drawable. A capitalised local reads like a class name and clashes with Kotlin naming rules. EditEmojiAdapter has the same pattern, including comments that name the variable. EmojiAdapter3 uses a one-letter `d` for the drawable and `inst` for the stream, where other adapters say `stream`. So I am renaming to `emojiImage`, `drawable` and `stream` and updating the comments that mention the old name.

This is a rename only. I leave the Log tag "EmojiImage" alone, because it is a string and changing it would change log output. The null handling, the try block and the click debounce also stay as they are. No test is needed beyond checking that the code compiles and each emoji row still shows the same image.